In the home screen adapter, the video section's holder has a name that refers to banners. The VIDEO view type is inflated from the video layout and holds the video pager, and its own doc comment calls it the video pager holder. Yet it shares its name with the banner concept. Anyone reading onBindViewHolder sees a check for a banner holder that actually sets up the video pager, which is easy to misread or to break when changing banner code. I want the video holder named for what it is, with no change in how the video section behaves.

Today onCreateViewHolder inflates item_home_video for ViewType.VIDEO and wraps it in a class called BannerViewHolder. In onBindViewHolder, the branch that checks for a BannerViewHolder is the one that builds a VideoPagerAdapter from videoList, sets it on the holder's pager and moves to page 1, all guarded by the one-shot videosLoaded flag. The class's own comment describes it as the video pager holder that shares bannerTouched with the auto banner. So the name contradicts both the layout it wraps and the comment on it. That gets confusing next to the real banner logic, which the comment in the bind branch points to with "same one-shot rule as the banner".

The fix is a straight rename to VideoViewHolder, covering the class declaration and constructor, the construction in onCreateViewHolder, the instanceof check and cast in onBindViewHolder, and the local variable, which becomes videoViewHolder. I am not changing the constructor body. It still looks up R.id.recyclerView and im_banner_dfault. The shared bannerTouched behaviour, the setCurrentItem(1) start and the videosLoaded handling also stay as they are. This is a naming fix, not a behaviour change. Because the class is a public inner class, I still need to check the rest of the project for any outside reference to HomeAdapter.BannerViewHolder. I expect none, but a missed one would fail to compile, which at least makes it obvious.

Ordering in the instanceof chain matters only if another holder type could also match. Since this is a plain rename with no new subclassing, dispatch stays the same. A test should pin down two things. First, a VIDEO item creates a VideoViewHolder. Second, binding it with a non-empty videoList sets a VideoPagerAdapter on the pager at item 1, and it does so only once. An empty or null list should still mark the videos as loaded.